The flagged-photos screen, where a user rebuilds a set of 2 to 4 photos after their profile photos were flagged, should use the same photo grid adapter as profile editing. Today that adapter does not offer what the screen expects: it has no way to remove a photo or refresh a slot back to a "+" placeholder, and its listener contract does not fit the screen. The grid also always responds to taps and drags. Once the new set is under review, the grid should stay visible but ignore taps and reordering, so the user cannot change photos that are awaiting approval.

Right now the adapter's Listener requires implementing onPhotoClick. The frame's click handler always forwards the tapped position. A long press starts a drag whenever the slot holds a photo. For changing contents there is only addPhoto and replacePhoto. The flagged-photos activity calls add, replace, insertPlaceholder and removeAt, and reads the list through getPhotos. It probably handles taps under another callback name. So the adapter has to meet that screen without breaking the edit-profile callers.

I add add and replace as thin aliases over the existing methods instead of renaming them, so the current callers stay untouched. onPhotoClick gets a default body that forwards to a new onPhotoSlotClicked, which itself does nothing by default. Either kind of implementer then compiles and gets taps. Slots past the end of the list already render as "+". Turning a slot back into a placeholder therefore only needs notifyItemChanged on that index. removeAt has to tolerate a bad index, because the activity passes photos.size when nothing is selected or the selection is 4 or more. An index outside photos.indices simply does nothing.

For review I keep a boolean that the click and long-click lambdas read at event time. Flipping it therefore takes effect without rebinding the items. The long click returns false under review, so the press is not consumed and onStartDrag is never called. The activity probably turns the flag on when the presenter reports onUnderReview. Tests should check that clicks under review never reach the listener, and that long-press returns false without starting a drag. They should also check that removeAt ignores out-of-range indices, and that the default onPhotoClick reaches onPhotoSlotClicked.